The helper on ArrayFactory that turns an enum-like int code into a zero-based position is called toIndex. That name does not say what the result is. Rename it so call sites read as taking an ordinal, and update every caller, with no change in behaviour.

In PlayedStateListener, both the case 0 branch and the default branch call ArrayFactory.toIndex(option) and then branch on the result. In case 0, every selection other than 0 and 3 is ignored. In the default branch, indices 1 and 2 are ignored and anything outside 0 to 3 throws. The value is really the ordinal of the option's constant, and a name that says so makes these comparisons easier to follow. I'm renaming the helper to ordinalOf rather than adding a second, better-named method next to toIndex. A rename keeps a single entry point, so callers never have to pick between two identical helpers.

The helper itself has to be renamed too, and every caller across the project updated in the same step, or the build breaks. That includes TipBoxShownEvent.hashCode, ScrollCardTypeGroups.listForType, ConfigModel, BrowseShowMenuItem and the others, plus the Javadoc in ConnectableUpdatePair that names the method. I still need a project-wide search for leftover references to toIndex, including in comments. Nothing should change except the name. A test should check that ordinalOf returns the same values toIndex did for known codes, and that both branches of PlayedStateListener still act only on indices 0 and 3.